Several shared classes that the device screens depend on now expose a different API shape, and the callers no longer build. In particular, the Bluetooth-state check on `BleManager`, the lamp-open check on the lamp status bean, and the confirm-listener hookup on `AlertDialogFragment` are reached in a form that does not compile any more. The CP01 device view, and the other screens that use the same pieces, need to compile against the current API again. Runtime behaviour must stay exactly the same: power-on dialogs, permission fallbacks, lamp drawing and confirm actions.

Today the CP01 view reads `BleManager.isBluetoothOn` and `lampStatusBean.isLampOpen` as if they were properties. It also wires its confirm dialogs through `setAlertDialogListener(...)`. That syntax only works while those members come from Java-style getters and setters. The shared classes have probably been rewritten, and the members now have a different shape. `isBluetoothOn` and `isLampOpen` are now plain functions, and the listener is now a settable `alertDialogListener` property. So every call site in this view fails to compile. The same thing shows up elsewhere. `DeviceManager.getConnectState()`, `getDeviceFeature()`, `getFailReason()` and `getErrorCode()` become properties. `TaskSystemUpload.setNeedUploadBindDevice` becomes a property assignment. `isCp02()` becomes a property.

The fix is to adapt each call site to the new shape and not touch the shared classes. In this view that covers four places that check Bluetooth. Two are in the help-tips click handler, covering the direct check and the one inside the permission-result callback. The other two are the matching pair in `showPowerBtDialog`. All four become `BleManager.isBluetoothOn()`. The lamp icon condition becomes `lampStatusBean.isOnline && lampStatusBean.isLampOpen()`. `isOnline` stays a property access, because it still resolves as one. The three dialog hookups become assignments to `iAlertDialogFragment.alertDialogListener`. I could add compatibility shims in the shared classes, such as a `val` wrapper or a `setAlertDialogListener` function, so callers stay untouched. That would leave two ways to do the same thing across the codebase. Updating the callers keeps one idiom everywhere.

The edge cases are about keeping the logic the same, not about new logic. The lamp condition must still treat an offline lamp as closed, even when a stale status says it is open, so the `&&` order and operands stay the same. The Bluetooth checks must still pair with `hasPowerOnBluetoothPermission()` in both the immediate branch and the `requestPermissionBT` callback. Otherwise the `PoweringDeviceDialog` could open without Bluetooth. The listener assignments sit inside the existing `is AlertDialogFragment` smart-cast blocks, so a non-`AlertDialogFragment` dialog still shows without a confirm action. In `DeviceNormalView` the safe-call form `dialog?.alertDialogListener = ...` keeps the null case a no-op. The anonymous `AlertDialogListener` bodies stay as they are, so the key event 116 and the power-on action still fire from `onSureClicked`. The `AlertDialogListener` hookups get parentheses around the object expression. They are redundant but harmless.

Other callers have to move in step, or the build stays broken. These include `DeviceInfoFragment`, `AppSearchFragment`, `MyAppDetailFragment`, `UnBindDeviceDialog`, `ToolsManager`, `WallElfEditActivity`, `DevicesRegisterFragment` and `DeviceNormalView`. More files probably use the same members, so I still need a project-wide search for `setAlertDialogListener`, bare `isBluetoothOn`, `isLampOpen` and the old `DeviceManager` getters.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down a few things. The lamp icon shows closed when `isOnline` is false, whatever `isLampOpen()` returns. It shows open only when both are true. With Bluetooth off or the permission missing, tapping "蓝牙开机" routes to the permission dialog and not to `PoweringDeviceDialog`. Confirming the screen-on or power-on alert still calls `onBtnClick(116)`. The confirm button on the CP01 power dialog still keeps its black right-side colour.